The layout test's comments still refer to internal tracking terms: an "Issue 2" label in the class doc and "the job tests" in the comment about layouts without binding classes. Readers who lack that context cannot follow them. The comments should describe what the tests cover in terms that make sense on their own.

LayoutsTest inflates every layout through its generated binding class, such as TurkeyBinding, TwoCityBinding and UaeBinding. It then inflates four layouts that have no binding class, even_athkar, listen_quran, uae_qibla and yemen_qibla, directly with the inflater and asserts each result is non-null. The class Javadoc begins with "Issue 2:", and the loop comment says those activities' views are checked "in the job tests". Both labels come from how the work was organised, not from the code, so a newcomer cannot tell what they mean. I will drop the issue prefix and refer to "the screens' tests" instead, since those tests exercise each activity's views.

This touches comments only, so test behaviour stays exactly as it is. Other test files probably carry similar labels and likely need the same wording pass. That still needs a look. No new test is needed beyond the existing suite still passing.